Reopening an existing recording in write mode to append more messages goes wrong. The output timestamp is not resumed from the file's stored last-message time, and leftover read state is not cleared. Reading annotations also gets the "empty" flag backwards. The result is wrong times and emptiness on appended or reopened recordings. Appending should continue cleanly, and emptiness should be reported correctly.

When an existing file is opened for writing, the code seeks to VCR_TIME_OFFSET, reads lastTime and derives timeBase from it, but outTS keeps whatever it held before. The next write can therefore compute its timestamp from a stale base. I'll assign outTS from the same readLong so that both start from the recorded last time. After the file is set up, right before sessions is rebuilt and the starting session entry is created, I'll call reset() so that per-stream state from an earlier open doesn't carry over. I should still check that reset() doesn't clear anything set just before it, such as timeBase or outTS.

In readAnnotations, when the first annotation pointer is zero, empty is currently set to input.length() > VCR_MSG_OFFSET, which is inverted. A file longer than the message offset holds messages, so I'll use <= instead. When the pointer is valid, messages end at next, and I'll set empty to false there. Tests should cover write → close → reopen for append → read back, checking times and annotations.